The offline session code no longer builds. The session repository implementation and its callers reach the preferences manager, the repository and the timestamp provider in ways those types do not offer: member access as properties where they expose functions, a function called as a property, and the reverse. I want the offline session repository to compile against the APIs its collaborators actually have. Its behaviour must not change: starting, stopping, expiry checks and observing the session start time should all work as before. Offline payments depend on it.

The repository reads `transactionSessionStartTime` and `transactionSessionDuration` on `offlinePreferencesManager` as though they were Kotlin properties, and writes `transactionSessionStartTime` the same way. The manager's contract gives explicit get and set functions instead, so each read in `offlineSessionStartTime`, `transactionSessionDuration` and `getSessionExpiryTime` has to become a getter call. The two writes in `startOfflineSession` and `stopOfflineSession` have to become `setTransactionSessionStartTime(...)`. I'm keeping the repository's own public surface as it is: `offlineSessionStartTime` and `transactionSessionDuration` stay vals and `isActive()` stays a function. That is the shape callers such as the new `PaymentEventsListenerFactoryTest` fake and `GetCurrentOfflineSessionInfoUseCase` already expect. Turning those into functions to mirror the manager would only push the mismatch outward.

A second, quieter break sits in `observeSessionStartTime`. The listener is a lambda whose last expression is `trySend(...)`, so its inferred type is a function returning a `ChannelResult`, not `() -> Unit`. That probably doesn't match what `registerOnSessionStartTimeChanged` takes. Declaring the type as `() -> Unit` explicitly fixes it. It also keeps the same instance for register and unregister, which matters for `awaitClose` to remove the right listener.

The semantics must stay the same. Writing `SESSION_NOT_STARTED` (0) still marks the session as not started. `getSessionExpiryTime` still short-circuits on it, and expiry is still start plus duration. Other call sites need the matching fix: the observe use case reads `transactionSessionDuration` and `timestampProvider.currentTimeMillis` as properties, and the limits data source uses the getters. The new `OfflineTimestampProvider` exposes `currentTimeMillis` as an open property so tests can override it. A test should check that start stores the provider's time, stop makes `isActive()` false, and the flow emits the current value and then distinct changes.